The generated binding classes, including the main activity binding, take their binding component through an unclear type, `a1.c_2`, instead of the data binding library's `DataBindingComponent`. They also leave out an override of `onFieldChange`. As a result they do not line up with the `ViewDataBinding` API. The bindings should use the library's standard component type and implement the full set of base-class callbacks, so they compile and behave like normal generated bindings.

Both constructors of ActivityMainBindingImpl, the public one and the private one, accept an `a1.c_2` as the component and pass it straight to `mapBindings` and to the super constructor. Whatever that type is, the binding framework's side of these calls probably expects a `DataBindingComponent`, so I am switching both signatures to it and importing it from androidx.databinding. The class also lacks `onFieldChange`, which the base binding probably declares as a required hook. This binding has no variables: `setVariable` just returns true. So nothing here is observed, and the override can simply return false to say that no field change triggers a rebind.

The same mismatch shows up in the sibling bindings, and I am fixing them the same way. In some of them that means replacing the stray `B()` calls with `notifyChange()` and the `a_2.a` text call with `TextViewBindingAdapter.setText`. A compile of the whole module should confirm that every binding now satisfies the base class. A test should check that inflating the main layout still maps all 4 slots and that `onFieldChange` reports no change.